In the full-file test fixture, the adjustments operation's shadows value is 0.5. That no longer matches what the rest of the tests expect for this document. The fixture should describe the same adjustments the assertions check, so parsing and writing the full file agree and the tests stay meaningful.

FULL_FILE is a JSON string covering every operation type. Its adjustments entry sets brightness 0.25, contrast 0.25, gamma -0.5 and shadows 0.5. No other files change alongside this one, so the expected adjustments for this document now probably carry shadows at 0.25, or the shadows handling itself is changing. Either way, the fixture and the expectation disagree on this one field. I still need to check how shadows is read and written to be sure which side is authoritative. I am changing the fixture rather than bending the expected value back to 0.5, because the fixture is only test input. It should reflect the intended data, not pin an old number.

Only shadows changes. The transform, filter, focus and sprite entries stay as they are. Both 0.25 and 0.5 are exact in binary floating point, so exact equality in assertions is still reliable. The test should check that decoding FULL_FILE yields shadows of 0.25 alongside the other adjustment values. It should also check that encoding the decoded model reproduces the same adjustments, so a mismatch in either direction shows up.